When the settings screen is closed or destroyed while a Google account link is still in progress, the link subscription lives on and later delivers its result to a dead screen. Linking should end together with the screen that shows its outcome.

Today loginGoogleAccount calls authRepository.linkWithGoogle, runs the work on a new thread and observes it on the main thread. It stores the subscription in the disposable field, but nothing ever disposes it. If the activity is destroyed mid-link, the main-thread callback still fires against the old instance. That probably means touching views or showing messages on a finished activity, and the activity is kept alive until the work completes. Since the result only matters on this screen, the simplest fix is to dispose the subscription in onDestroy, checking for null and isDisposed, before calling super. I also update the comment on the field's lifetime.

I am not resuming the link on recreation the way TimeEditActivity resumes a cut-off save. A Google sign-in link is user-initiated, and the user can simply start it again. A test should destroy the activity while linkWithGoogle has not emitted, then confirm that the disposable is disposed and no result callback runs afterwards.